The image upload service collects the damage-photo form fields in a list named `hasmap`. The name is misspelled, and the value is not a map at all. It is a list of name/value pairs that gets sent as request parameters. Anyone reading or maintaining the upload code is misled about what the variable holds. The variable should have a name that says it is the request parameters. The fields sent to the server, their order, and the upload behaviour must stay exactly the same. This is a readability cleanup only.

In the upload path of UploadImages, when `imagePath` has at least one entry, the code builds an `ArrayList<BasicNameValuePair>` called `hasmap`. It adds device_type, udid, security_token, booking_id, customer_id, cleanliness_level, image_no, damage_description and is_skip. It adds cleanliness_answer only when `selectedOptions` is non-empty. After the bitmap is compressed and Base64-encoded with NO_WRAP, it appends damage_photo and passes the whole list to `ServerAccess().UploadCheckList`. The name suggests a HashMap, which is wrong twice over: the spelling is off, and the type is an ordered list that can in principle hold repeated keys. That misleads anyone reasoning about how the parameters are serialised.

I'm renaming the local to `params` because it is exactly the request parameters. I considered changing the structure to a real map and rejected it. `UploadCheckList` takes the list as it is, and insertion order is probably what ends up in the form body. Changing the type would turn a naming fix into a behaviour change and would touch ServerAccess. A plain local rename has no reach outside this method. Every `add` call and the one call site have to change together, or the build breaks. This includes the conditional cleanliness_answer add and the damage_photo add inside the bitmap branch.

Nothing else should move. The comments about `number` being an instance field and about NO_WRAP stay where they are. The null check on `model` and the "Success" comparison are untouched. The existing assumption that a non-null model has a non-null response and status is not something I'm addressing here. The same pass over the project renames other vague locals, such as `twoHourAgo` to `serverNow`, `model1` to `tripDetails`, and `paymentIntent` to `dashboardIntent`, and those are kept separate from this file.

Since the change is a pure rename, the compiler is the main check. If a test exists, it should capture the list handed to `UploadCheckList` with a stubbed server access. It should assert the same keys, in the same order, with the same values. It should confirm that cleanliness_answer is present only when `selectedOptions` is non-empty and that damage_photo is last.